Several local variables carry meaningless or misleading names: `idx2`, `adapter2`, `r` and `reyche` for a single Reych, and `playerOverlayContext` in the assistant list adapter. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the Einrichtungsassistent dialog, the loop that fills `reycheResult` and `reycheCompact` uses an index named `idx2`, although there is no other index nearby for it to be the second of. Similar leftovers exist elsewhere. FavoritenView has `adapter2` in both the add and the remove path. FavoritenTerminListe uses `r` both for a Reych number and for a Sippungsfolge, and `reyche` for a single Reych. AssistentenListeAdapter calls the inflater's context `playerOverlayContext`. I will rename these to `idx`, `favoritenAdapter`, `reychNummer`/`reych`, `sippungsfolge` and `inflaterContext`.

This is a pure rename. Every use must change in step, including the `idx++` post-increment and the `readSippungsfolge` parameter. A compile check and the existing behaviour are the test. I will leave the array sizing and the `getReychNummer() <= 1` filter as they are. The comment above them already warns that the arrays overflow or keep a null slot if the filter and the `size() - 1` disagree. That needs a look of its own, not a side effect of a rename.